The failure case of our API result type is called ErrorResult2. The name is opaque and reads like a leftover duplicate, so nobody can tell at a glance what it means. It should be renamed ApiFailure everywhere, alongside ApiResult, ApiUnit and SuccessResult, so that call sites read clearly.

In AppDataManager the failure branch of three `when` expressions matches `is ErrorResult2`. Two of those branches rethrow `CancellationException` from `throwable` before storing or logging an error, and the third just returns false. The behaviour is fine; only the name is the problem. I'm doing a plain rename of the type to ApiFailure and not adding a typealias. A typealias would leave two names for the same concept, and the old name would keep spreading.

Every reference has to move together. That covers `is` checks, constructor calls that pass `throwable`, `errorType`, the list and `isImageSaved` arguments, nullable fields such as `loadError` and `error`, imports, and KDoc comments that name the type. Sealed `when` branches that list ApiUnit and SuccessResult must stay exhaustive. The class's own declaration still needs a look. Existing tests should pass unchanged, apart from references to the old name. One check worth pinning down is that a cancelled fetch still rethrows rather than being stored as a failed state.